Three ad flows misbehave. An interstitial that loads while ads are blocked (consent refused) or too soon after the last one is thrown away, and the caller never hears back, so screens waiting on it hang. After a cached interstitial is shown with preloading on, a failed preload reaches the caller that already got its answer. A rewarded ad closed without a reward stays cached even though it can't be shown twice. I want each caller answered exactly once, blocked or early interstitials kept for the next call, and shown rewarded ads dropped from the cache.

In GoogleAds, the interstitial load callback only reports to the contract when showAd holds, canShowAds holds and the 3000 ms gap has passed. Otherwise the freshly loaded ad goes nowhere and onAdSuccess is never called, so a caller asking to show an ad gets silence. My fix is a new branch for showAd that fails those checks. It stores the ad with application.setFullAd and calls onAdSuccess(false), which is how a cached ad is already reported. A plain preload still reports nothing. I prefer this to reporting a failure because the ad is good, just not showable now, and keeping it lets the next allowed call show it straight from the cache.

On the cached-show path the cache is cleared, onAdSuccess has already fired, and then, when isPreLoadedInterstitialAd is set, requestFullAds is called again with the same adsContract. If that preload and its retries fail, the caller hears about it a second time. Passing null instead matches how the replacement load further down is called. For rewarded ads, the comment relies on notifyRewardEarned to clear the cache. That callback only runs when the reward is earned, so closing early leaves a used ad in application.rewardedAd. I'll call setRewardedAd(null) right after show, whether or not the reward comes.

The tests should cover three cases. First, with canShowAds false a show request ends with exactly "success false" and leaves fullAd set. Once allowed, the next call shows that cached ad and empties the cache, and an immediate further call loads an ad that is kept as too soon, again reporting once. Second, with preloading on and fills failing after the cached show, the caller's results stay a single "success false" while the load and its two retries fail. Third, a rewarded ad shown and closed without reward clears the cache and reports nothing.